The channel adapters and the core SDK report lifecycle events to the game through `onResult` using bare integers: 1, 2, 4, 5, 6, 11 and others. The meaning of each number lives only in scattered comments. A game's result handler has to hard-code the same numbers. Someone who mistypes one, or reads 5 as "login", gets silent misrouting, and reviewers can't tell the right code from a wrong one.

I want every `onResult` report to use named, shared result codes that games can also switch on. The numeric values and the callback order must not change, so existing integrations keep working.

In this channel adapter, `YouJiaQuickSdk` reports every outcome to `CyvifenSDK.getInstance().onResult` as a literal int:
- Init success sends 1, then builds `new InitResult(true)` and calls `onInitResult`.
- Init failure sends 2 and nothing else. The comment notes that `mInitSuccess` stays false and no `InitResult` is sent.
- Login failure and login cancel both send 4.
- Logout success sends 5 and then `onLogout`. Logout failure sends 6.
- In the switch-account notifier, a non-null `userinfo` sets `isSwitch`, sends 5, calls `onLogout`, and fills `switchUser`. Failure or cancel there sends 4.
- Exit success sends 11 before `onExitResult`.

The only thing tying these numbers to meanings is the inline comments. The same is true in the core `CyvifenSDK`, the default SDK, `LogoutTask`, `LogoutDialogListener`, `SdkResultCallback` (9 and 10 for role submission) and the sample `MainActivity`, whose switch repeats the numbers by hand.

The underlying problem is that the protocol between the SDK and the game is a set of magic numbers with no single definition. I'll route everything through one set of named constants in `com.cyvifen.sdk.open`: `CyvifenCode`, with `CODE_INIT_SUCCESS`, `CODE_INIT_FAIL`, `CODE_LOGIN_SUCCESS`, `CODE_LOGIN_FAIL`, `CODE_LOGOUT_SUCCESS`, `CODE_LOGOUT_FAIL`, `CODE_SUBMIT_ROLE_SUCCESS`, `CODE_SUBMIT_ROLE_FAILED` and `CODE_EXIT_SUCCESS`. Putting them in the open package matters because games import from there. The sample `MainActivity` will switch on the same names the adapters emit.

I considered an enum, which would be more type-safe. But `onResult` and `onSubmitRole` take an int, and games already switch on ints. Changing the parameter type would break every integrator and every channel adapter at once. Defining constants privately in each adapter would only move the duplication around.

So the constants are plain `static final int` values whose numbers equal the current literals: 1, 2, 3, 4, 5, 6, 9, 10, 11. Two things depend on that. They must be compile-time constants for `case CyvifenCode.CODE_INIT_SUCCESS:` in the sample switch to compile. They must also keep their values so games that still switch on raw numbers see no difference.

The edge cases are mostly mapping mistakes I must not introduce:
- Login cancel must stay `CODE_LOGIN_FAIL`, not gain its own code.
- In the switch-account path, the logout report must stay `CODE_LOGOUT_SUCCESS` and keep its order before `onLogout` and the `switchUser` assignment.
- The switch-account failure and cancel paths must stay `CODE_LOGIN_FAIL`.
- Init failure must still report only the result, with no `InitResult`.
- The exit result still precedes `onExitResult`.

The existing comments describe codes by number, like "Result code 1 marks init success". They remain accurate because the values don't change, so I'll leave them as they are.

Beyond this file, the core SDK's init and login failure paths, the default SDK's init, login success and login-cancel paths, both logout helpers, the role-submit callback and the sample activity all need the same substitution. While I'm in `CyvifenGameActivity` and `MainActivity`, I'll also swap their numeric Android flags for the framework constants, in the same readability spirit. Other channel adapters probably contain the same literals and still need a look.

A test should pin each constant's numeric value to the current protocol number, so a later renumbering fails loudly. It should also drive the adapter's notifiers through a recording `SDKListener` and assert the exact code and callback order for each path: init success and failure, login fail and cancel, logout success and fail, switch account, and exit.